The mod's wind sways the world, but ground cover near and far is still drawn by vanilla and does not take part. The mod should own and render the grass as a companion of the wind, alongside the HUD, visualiser, heat and debris. It also needs starting up on the client.

The client entrypoint, PlunderWind, starts the clock, the pendulum field, the commands, the shader hooks and channels, the HUD, the visualiser and the debris particles. In onInitializeClient it registers WindVizRenderer and PlunderWindParticles, calls HeatSystem.init(), subscribes the flow field to BlockChangeBus and hooks the per-tick work. The new grass package brings its own client state: near and far sets of ground-cover plants that tick, keyed on GrassStrands.ownsGroundCover(). Its GrassModule is registered separately in WindLinkInit. Nothing on the client side starts grass yet, so I add a GrassStrands.init() call next to HeatSystem.init(), which follows the same pattern.

I keep the call as a single delegate rather than wiring the grass renderers and tick hooks here. That way the grass package owns its own registration, and the entrypoint only gains one import and one line. I also update the class Javadoc to list the grass. I still need to check whether GrassStrands.init() depends on anything the earlier calls set up, which decides where the call goes.

A useful test is that, once the client has initialised, the grass sets stay empty while the mod does not own the ground cover, and fill in once it does.